The callback and result types use unclear numbered names: Result2, completeExceptionally2, Handler2 and Provider2. They say nothing about what they represent. Give them names that describe their role as an HTTP response and its completion paths, and keep behaviour unchanged, so that callers and tests read clearly.

Today the Callback interface declares completeWithResult taking a Result2 and completeExceptionally2 taking a Throwable. ProcessorHolder implements both. completeWithResult checks result.raw.isSuccessful() and completes its ResultFuture delegate either with the body or with a ResultException that wraps the whole result. completeExceptionally2 forwards the throwable to the future. The "2" suffixes are unclear and hide what these things are. Result2 holds a raw status (code, message) and a body, which makes it an HTTP response. So I am renaming it to HttpResponse, dropping the suffix from completeExceptionally, and giving Handler2 and Provider2 descriptive names in ProcessorHolder's implements clause.

This is a pure rename. ResultException's field and constructor take the new type. Every other implementer or caller of Callback probably needs the same update, and that still needs a look. In ProcessorHolderTest I am updating the constructor calls and the method name. The test should still pin down three outcomes: a 200 response yields the body, a 404 raises from get(), and an exceptional completion marks the future completed exceptionally.